The blade modal style mapping no longer matches the renamed `ModalsBladeStyle` properties, so this mapper needs to follow the new names. Otherwise the stylesheet-to-style mapping breaks alongside the row style mappers, which are being aligned the same way.

`mapBladeStyle` builds a `ModalsBladeStyle` from the stylesheet using named arguments: `backgroundStyle` (a `RectangleStyle` from the blade background color token), `minimumHorizontalMarginSize` (20.mdp), `maximumWidthSize` (the wide-viewport width token) and `paddingSizes` (a `FourDimenModel` from the four wide-viewport padding tokens). The style's parameters are being renamed to `background`, `shadowWidth`, `width` and `padding`, matching how the row mappers move to names like `background` and `dividerColor`. Because these are named arguments, the old names fail to compile. So I keep every value and token as it is and only change the argument names.

The pairing of `minimumHorizontalMarginSize` with `shadowWidth`, and `maximumWidthSize` with `width`, needs a careful look. I should confirm in the style class and in its consumers that the fixed 20.mdp and the wide-viewport width token still mean the same thing under the new names. A test should check that the mapped style carries the background color, the 20.mdp value, the width token and all four padding tokens.